Several MainActivity fields have misleading names. The bottom-sheet dialog is called adHelper, and others, such as historyTitles and historyUrls, really hold country data. This makes the listeners hard to read and easy to misuse. Rename the fields to say what they hold, with no change in behaviour.

In the tabs-sheet listener, every open builds a fresh BottomSheetDialog and stores it in activity.adHelper. It then sets dialogView as its content, posts SheetExpandRunnable and calls show(). Other listeners dismiss whatever adHelper holds, so they always close the latest sheet. The name suggests something to do with ads, which it is not. I'm renaming the field to sheetDialog. While I'm in MainActivity, I'm also fixing the other misnamed fields: spareDialog becomes countryDialog, relativeWebView becomes webViewContainer, textView becomes introText, historyTitles and historyUrls become countryCodes and countryNames, and downloadTracker becomes realm.

A plain rename beats wrapping the field in an accessor, because every user already reads or writes it directly. Every reference has to move in one go or the build breaks. That covers SettingsButtonListener, the share, search, URL, bookmark, downloads and option listeners, the BrowserRun test helper, and probably other files that still need a check. Comments naming adHelper get updated too. Behaviour stays identical, including replacing an earlier sheet without dismissing it. The existing menu-driven test through sheetDialog should keep passing.